The file-backed profiler class no longer fits the project. It still implements the old profiler interface and keeps its statistics in the old index type, with that type's field and method names. The rest of the code now treats it as a text sink and uses the profiling package's Profiler as the index. The interpreter also has no way to reach the open profiler, so time spent looking up a function's display name gets charged to the profiled call. The class should build against the current types and report counts, durations and averages correctly. The interpreter needs to be able to reach the open profiler. Closing it should not force callers to handle I/O errors.

Today the class extends BufferedWriter, implements Profiler, and keeps a ProfileIndex. It hands it back from open as a Profiler through a private static field. Each appendLine begins an entry, writes the depth, the line, the trace flag and entry.count, then exits. The end path writes entry.elapsed. The summary pulls the map from getEntries2 and writes count, elapsed and average for each key. All the literal text goes through StringCipher calls. I leave those alone and change only the values placed between them.

The problem is that the surrounding types have moved. CameraImpl now implements and hands out a TextSink, so the sink interface this class should satisfy is TextSink, not Profiler. The index is now profiling.Profiler. Its entries carry callCount, lastDuration and totalTime, not count, elapsed and average, and the map comes from getEntries. So I switch the interface, import profiling.Profiler, and type the index field and every Entry reference against it. open returns TextSink. Count becomes callCount, and the end-of-call value becomes lastDuration. In the summary, the total becomes totalTime and the average becomes totalTime / callCount. The new entry type has no stored average, and working it out at the point of output is simpler than adding one.

That division needs care. Entries should only exist after begin has counted a call, so callCount is probably never zero by the time the summary runs. Still, I want to confirm that end cannot create an entry with no begin. If the fields are integers the average is truncated, which is acceptable for a log but worth knowing.

The interpreter's describeFunction should pause the profiler's clock while it resolves a label or builds a library name. That way lookup cost is not charged to the call. To let it do this I make the static instance field public and typed as camera, not as the interface, so the interpreter can call flush2 and exit on it directly. I could have had open's callers hold on to the returned sink and pass it down. But the interpreter has no path from where open is called, and a single global matches how open already enforces one instance. The field is null whenever no profiler is open, and describeFunction reaches it without a check. That call site needs a look to be sure it only runs while a profiler is open. I also need to confirm that flush2 and exit on this class really stop and restart the clock as intended.

I am also overriding close to swallow IOException. Writes in this class already ignore errors. A sink that can throw on close but not on write is awkward for the TextSink callers, and the override keeps that behaviour consistent. It does mean a failed final flush goes unreported, which matches how write errors are handled today.

A test should open a sink on a temporary path and record a few nested begin/end pairs. It should check that the depth, the call counts and the last durations appear in the output. It should check that each summary line's average equals total time divided by call count for that key. It should check that close returns normally. It should also check that open a second time returns the same instance, that instance is set after open, and that a lookup in describeFunction adds nothing to the enclosing call's elapsed time.